The collage preferences helper is hard to read. It opens its SharedPreferences with a bare 0 instead of a named mode. Its generic write method calls the stored value `obj`, even though most callers pass plain strings, numbers or booleans. The class should say clearly which file mode it uses and what each argument means, without changing what gets stored or read.

Right now `CollagePrefs` gets the "photo_collage" preferences with a literal 0 as the mode. Android defines that value as `Context.MODE_PRIVATE`, so the bare number hides an intent the framework already names. I'll import `android.content.Context` and use the constant. That is the same value, so the file access stays exactly as it is. In `write`, the parameter `obj` is matched by `when` against String, Boolean, Float, Double, Int and Long. Anything else is either removed, if it is null, or stored as a Gson JSON string. "obj" suggests only the object branch, so I'll rename it to `value` everywhere it is used. That covers the `when` subject, every put call, the null check that removes the key, and the `toJson` argument. Because the type checks and editor calls stay the same, the Double-to-float narrowing and the null-removes-key rule are unchanged.

The rename is safe for callers that pass arguments by position. It breaks any Kotlin caller that uses a named argument `obj =`. I'll still need to search the project for those and update them. A test should write each primitive type and a sample object and read them back through `read` with matching results. It should also confirm that writing null makes a later object read return null.